When a member turns a reservation into a sale on a route her subscription covers, the app goes straight to payment and asks for the full fare. The subscription should be checked first so the payment screen shows only what is left to pay, zero in this case, with no card needed.

In the reservation-to-sale result branch, I already compute abonmanlik with setAbonmanlikRezerve(biletRezList) and build yolcuList, but then I always open the Odeme fragment directly. So a matching subscription never reaches the server, and Odeme shows the normal fare along with the card form. The server is the one that knows how much a subscription covers, so I don't want to work out the remaining amount on the client. When abonmanlik is non-null I call callSatisaCevirAbonmanKontrolService(extras), and the callback for that check opens Odeme. When there is no subscription, the old direct createFragment call stays as it is.

I still need to look at how that service method handles failure. If the check errors out, the user probably should still get to Odeme, or at least see a message, and not be left on a blank screen. A test should open reservation R4T8NB as a member, convert it to a sale, and check that Odeme shows "0,00 TL" with the credit card layout GONE. After agreeing and paying, the sale should complete.